The chat presenter's three request methods — loading the chat list, sending a message, and marking messages read — each build the API call into a local variable with a spelled-out type before handing it to the request tracker. That adds noise, forces imports that exist only for those annotations, and leaves a stray semicolon in the success handler. I'd like these methods tidied so the request reads as a single expression. Behaviour must not change: same endpoints, same loading and tracking flags, same view callbacks on success and failure.

Right now loadChatList, sendChatMessage and markMessagesRead all follow the same pattern. Each creates LawyerApi through RetrofitClient.getInstance(), calls getChatList, insertChat or readMessage with the params map, and stores the result in a local typed as Observable<BaseResponse<...>>. That local is then passed straight to ApiRequester.getInstance().executeAndTrack along with a BaseObserver. The only reason BaseResponse and Observable are imported is these annotations. In loadChatList, onRequestSuccess also casts data to ChatListBean? into a local called bean, forwards it to view?.onChatListLoaded, and ends with a semicolon Kotlin doesn't need.

I'll pass each API call inline as the second argument to executeAndTrack. Then the locals, their explicit types and the two imports can go. For the success handler I'll put the cast directly in the onChatListLoaded call. I could instead keep the locals and drop only their type annotations, letting inference do the work. That would still leave an extra name per method that is read exactly once. Inlining matches how the observer is already passed, as an anonymous object argument. In sendChatMessage and markMessagesRead the call is already split across lines, one argument per line, so the inlined expression fits that layout. In loadChatList the call is written more compactly, so the inlined expression wraps onto a continuation line.

Behaviour has to stay the same. The observable is still created before executeAndTrack runs, because arguments are evaluated first. Nothing else touched the local in between, so moving the creation into the argument changes no ordering. The BaseObserver flags stay as they are: isLoad and true for the list, true and true for sending, false and false for the fire-and-forget read call. The error paths are unchanged, and view?.onChatRequestFailed() is still called where it was. The nullable cast keeps the same semantics: a null data still reaches the view as null, and a wrong type would still throw.

No other code should need to change, although I should confirm nothing else in the file still uses the two imports I remove. A test should check three things. Each method calls executeAndTrack with the observable from its matching LawyerApi method. The observer is built with the same flags as before. A successful list response delivers the ChatListBean, or null, to onChatListLoaded.